View classes across the app call oddly numbered resource helpers, such as getString4 and getColor2, to load formatted strings and colors. The names are unclear and hard to discover. The views should use plain, conventionally named helpers instead, with the text and colors they show left unchanged.

Right now IdolTagCircleOnToolbar fills textName and textDetails by calling getString4 with a string resource and a format argument. The argument is the idol tag name, or the follower count after ActivityNavigator.formatCount. The same pattern is repeated in VideoItem, TopicHeader, SimplePostFooter, ScheduleItem and other views, and ScheduleItem also uses getColor2. The numbered suffixes say nothing about how these differ from a normal getString or getColor. I want one obvious name per helper, so I am renaming the calls to getString and getColor everywhere. Call sites should keep passing the same resource IDs and arguments.

The base classes, probably BaseRelativeLayout and BaseItemBlock, need to expose getString(int, Object...) and getColor(int). These need a check for overload conflicts. VideoItem passes an explicit Object[], which varargs accepts directly. Other callers pass a bare long or double, which gets boxed. A test should confirm that the formatted text is identical, including the follower count of zero or less, which still shows the join text.